Several Robolectric test classes repeat the same steps: launch the home screen, tap a grid tile, read the started intent, check its target class, and build that activity. Each class also keeps its own idle, text and item-click helpers. The copies have drifted apart; some pass a null view to the item click and some clear the started-activity queue. Tests should get these steps from one shared place so every test opens screens the same way. The dictionary test should also lose checks that only repeat what its neighbours already pin down.

Today the dictionary test's setup launches the app through AppStart.launch, calls performItemClick on gridView1 at position 18 with a null view, pulls the next started intent off the home activity's shadow, asserts that it names DictionaryActivity, and builds that activity with Robolectric.buildActivity. Its search test does the same against the search button to reach DictionarySearch. The word search, audio and reading plan tests carry near-identical code, each a little different: the audio test builds the tile view from the adapter and idles afterwards, while the word search test clears the pending activities. With that much duplication, a fix to how tiles are tapped has to be made in every class.

I want AppStart to own the steps. One helper taps a tile and hands back its intent, one builds whatever activity an intent names, and one combines the two for a button press that starts a screen. There are also the idle, text and shownPage helpers the other classes need. Setup then reads as following the tile from a launched home screen, and the search test takes the next activity from the dictionary. I am choosing a generic return type over passing the class each time, because the call site's variable already states the expected screen. A wrong target should then probably fail with a cast error rather than an explicit class-name assertion. I still need to confirm that the shared builder resolves the class from the intent's component and that nothing downstream depends on the old explicit message.

Once the plumbing moves out, the Robolectric, Intent and GridView imports are no longer used here. I am also dropping two checks that I believe overlap with the rest of the test: the exact word list on page 6 before tapping Gospel, and the "a" filter before the "Gr" one. The tap on the second child still pins down that Gospel's meaning appears. The "Gr" search still exercises the filter and the tap.

The tests must still show that tile 18 opens the dictionary and that the search button opens DictionarySearch. The meaning text for Gospel must stay exact. The filtered search list must still lead to a meaning. The other test classes have to switch to the same helpers in the same pass, so nothing keeps a private copy.